Our UI tests stub the fake ERP server in two different ways. Some tests seed data by entity name. Others script raw replies keyed by the exact remote method name, such as "SearchShopRetailImmediate" or "GetFactoryComboBox", and in the exact reply shape. Write calls also need a hand-scripted "True". This makes the tests brittle and noisy. Stubbing should work one way, by entity name, and plain writes should succeed without scripting.

Right now a test like liveSalesWidgetShowsTodaysTargetAndOpensShopSales uses ErpServer.put for LogOnUser but ErpServer.answer for "SearchShopRetailImmediate". colleagueCardShowsNumberPhoneAndCircles likewise answers "SearchSys_UsersByTime" with a bare one-element list. Other suites do the same: the combo lookups "GetFactoryComboBox" and the others, and "SearchFX_CommerceReportById". Tests in that style are tied to the remote method's verb prefix and to whether the reply is a bare array or a wrapped table. The answer(..., "True") calls for AddStyleImage, DelVendor and similar writes are boilerplate that says nothing about the behaviour under test.

I want every read to be stubbed through put/seed under the entity name, with the Search or Get prefix left off, and the fake server resolving the call to it. ErpServer itself still needs a look to confirm it maps those prefixed calls onto the entity. I also want it to shape the reply the way each endpoint expects, and it should probably default plain writes to success. A few awkward cases need care. "SerachWeChatChartAnalysis" carries no recognisable prefix and has to be matched exactly as written. A single-row seed has to come back as a one-element array where the screen expects one. Map-shaped replies such as the Table or Rows/Log bodies must pass through unchanged. I'll convert every test in the shell, menu, dev-screen, production and design suites the same way. The tests should keep asserting what users see, for example "45.50 %" on the sales widget and the colleague's name and circles on the card. That confirms the lookups still resolve after the stubbing changes.